In the map screen fragment, the field holding the payment dialog is named as if it were a loading spinner. Anyone reading showPayDialog or the teardown code gets misled about what is on screen. The field name should say it holds the payment dialog, and behaviour should stay exactly as it is.

Today MapFragment keeps a PayDialog in a field called loadingDialog. showPayDialog creates it lazily from the map view's context the first time. It returns early if the dialog is already showing and otherwise shows it. onDestroyView dismisses it if it is non-null and showing. None of this has anything to do with loading. The name is probably left over from an earlier use, and it makes the lifecycle handling harder to follow. It would also clash if a real loading indicator were ever added.

The fix is a plain private rename to payDialog, covering the declaration, the lazy creation, the isShowing guard, show, and the dismiss in onDestroyView. I'm not wrapping or restructuring the dialog handling, because the existing null and showing checks already work. Since the field is private, no other class should be affected, though a quick search for any reflection or string references is worth doing. A test only needs to confirm that behaviour is unchanged: the dialog is shown once, not re-shown while visible, and dismissed on view destruction.